Several gameplay glitches come from one place in the game-item logic. Dragging the gun moves it wildly instead of by a sensible step. Bullets from the left and right guns start at the wrong horizontal spot. Chain explosions skip or hit the wrong neighbours when some items are underground. Bonus effects meant for the screen centre show up near the corner. The floating "-100" and "500" texts ignore difficulty, so they do not match the points actually lost or gained. All of these should behave correctly so that play and on-screen feedback agree.

In all four drag branches of the gun update, the step is built as gunStep plus half of the pending drag, and the sum is passed through X.intToFP. The branch conditions compare the drag against X.toInt(gunStep), so gunStep is clearly a fixed-point value. Adding it raw to a pixel count and then shifting left by 16 again scales it twice and overflows the int. The resulting step is garbage, possibly with the wrong sign. The fix is to convert gunStep with X.toInt first, so the whole sum is in pixels before the one conversion to fixed point. A comment on intToFP in X says the drag step relies on the wrap-around. That is no longer true, so the comment has to go, and intToFP itself stays a plain shift.

The bullet spawn for the left and right guns sets the direction to 3 and 2. It builds fpBulletX from the gun image's half width minus gdOffsetY of that gun type. A horizontal position should subtract the horizontal offset, so it becomes gdOffsetX for TYPE_GUN_L and TYPE_GUN_R. fpBulletY already uses gunPos and the add-bar height, and that stays as it is.

In the explosion radius loop, the distance is measured between tCoords and each candidate tmpCoords. But the skip test reads tCoords.underground, which does not change from one candidate to the next, so the loop ignores either every neighbour or none. Testing tmpCoords.underground skips only the buried candidates, and that is what the radius effect should do.

The ball-lost penalty subtracts (1<<Game.iGameParamDifficulty)*100 from the score, but the effect text is fixed at "-100". I build the text from the same expression so the two always agree. The coin pickup text "500" gets the same treatment with *500. I should check that the score award near that effect really uses this scaled amount; if it does not, the text and the score will still differ.

In the bonus branch, tX and tY are meant to become the screen centre. The code wraps ScreenCanvas.width>>1 in X.toInt, but width is already in pixels, so that probably yields zero and the effect lands near the origin. I add half the width and height directly. I chose not to convert them with intToFP, because tX and tY sit alongside other pixel values here.

For tests, I want a drag with a pending iMoveGunX larger than X.toInt(gunStep) to move the gun by a bounded amount in the drag's direction, for both axes and both signs. I want left and right bullets to spawn at half the gun width minus the X offset from their edge. I want an explosion next to an underground item to skip only that item. I want the penalty and coin texts at each difficulty to equal the score change, and the centre-bonus effect to appear at the middle of the screen.